The question fragments (text, upload, slider, yes/no) reach the question through a view model reference that has to be cast to `QuestionViewModel` on every use. The yes/no screen also casts each answer to `AnswerModel`. These repeated casts make simple logic hard to read: choosing the hint and attribute type from the subtype, the mandatory flag, and building the submission. They also hide from the compiler whether the reference really is a question view model. The fragments should read the question directly, with the type known at compile time, and behave exactly as they do now.

In the text question fragment, every access to the question goes through `((QuestionViewModel) viewModel).getQuestion()`. That covers the type and subtype checks that pick "email", "phone" or "survey_text_letter_only" and the matching hint, `isMandatory()` for the profile attribute, the question id on the `AnswerSubmissionModel`, the `isCommentEnabled()` check, and `setSubmission`. The other question fragments repeat the same pattern. So `viewModel` is probably declared in `BaseQuestionFragment` with a broader type than the fragments need. Each subclass re-asserts the type at every use, and a wrong type would only show up at runtime as a cast failure.

One option is to cast once into a local or field in each fragment. That still leaves one unchecked cast per fragment and copies the same fix across the text, upload, slider and yes/no screens. I would rather have the base fragment expose `viewModel` already typed as the question view model, or in whatever form the base class needs, so that each subclass can call `viewModel.getQuestion()` directly. That declaration still needs a look before I rely on it. The yes/no fragment also casts each element of `getAnswers()` to `AnswerModel`. Dropping that cast only works if the answers list is typed, which probably means the question model's getter changes too. After that, the `AnswerModel` import there is unused and can go.

Behaviour must not change. In the text fragment, blank trimmed text that passes validation still stores no submission. A comment is still attached only when comments are enabled and the comment text is not empty. The upload fragment still picks the file list by subtype. The slider still moves to position 0 only when the minimum is exactly 1. Any other place that assigns `viewModel` a non-question view model would now fail to compile rather than at runtime, and I need to check for such places.

Tests should pin down the existing behaviour. In the text fragment, each subtype should produce the right attribute type and hint, and the mandatory flag should reach the attribute. A non-blank answer should set a submission with the trimmed text and the question id, while blank text should set none. A comment should be included only under the enabled and non-empty condition. In the yes/no fragment, the "yes" answer's id and the other answer's id should still map correctly.